The project does not build right now because call sites disagree with the shared helpers they use. The Cordish splash screen, the login and web navigator fragments, the download dialog and the permission listener each pass the confirm and error dialogs' button text and listeners under their own argument names. Some of them also read the deep link and other stored session values as getters where properties are expected, or the reverse. Every caller should use the same agreed names so the app compiles again and the dialog calls read alike, with no change in behaviour.

In `CordishSplashFragment`, `navigateToBaseUrl` reads the deep link through `viewModel.getDeepLink()`. The splash view model exposes `deepLink` as a plain `val`, and Kotlin does not generate a `getDeepLink()` call for callers on a Kotlin property, so this has to become `viewModel.deepLink`. The null-or-empty check that picks between the default BASE_URL arguments and a redirect with UNKNOWN_URL stays exactly as it is. The two location-permission dialogs call `showConfirmDialog` with `positiveButtonTitle`, `positiveButtonListener`, `negativeButtonTitle` and `negativeButtonListener`. Other fragments use yet other spellings for the same helper, such as `positiveButtonText`/`onPositiveButtonClick` and `onPositiveClickListener`.

I'm settling every caller on `btnTxtPositive`, `listenerPositive`, `btnTxtNegative` and `listenerNegative`. The other call sites are moving to those names too. For `showErrorDialog` the shared names are `message` and `listener`. I could add overloads or default-forwarding parameters to the helper so the old names keep compiling, but that would lock in four spellings for one concept, and the next caller would pick a fifth. Renaming the arguments at the call sites is purely mechanical. The title and message stay positional-by-name, and the explicit `DialogInterface.OnClickListener` wrappers stay, so overload resolution doesn't change.

Both dialogs must keep their behaviour. Positive sets `locationPermissionRequested` before leaving, so `onStart` re-checks on return. It then either opens the permission settings or hands `permissionList` to `PermissionHelper.handleBackgroundLocationRationale`. Negative finishes the activity. I'll still need to look over the remaining callers of these helpers and the data-service accessors in files I'm not touching here. A test should cover that a null or empty deep link navigates with default arguments, and that a non-empty one is passed as the redirect. It should also check that each dialog button keeps its action.